Several methods and fields in the event manager have names that describe the wrong thing, which makes the combat and loot code hard to follow. The "spawn monster" routine actually creates skill effects, the "passable" check really asks whether a skill is passive, the "HUD refresh" call updates a single skill's state, the "random events" call on an enemy's death drops its loot, and the pending-spawn list holds loot drops. I want these names to match what they do, across the actor code, the talent screen and the fight tests, with no change in game behaviour.

Right now the actor code leans on several event-manager entry points whose names mislead. Every skill cast, such as the projectile landing, the state-6 cast finishing, and the scripted states 36, 40-ish and 41, calls spawnMonster with a position, direction, type code, skill id and owner. Inside, that method pulls a SkillEffect out of a vector called monsters, reuses one whose state[3] is negative or builds a new one, and inserts it sorted. Nothing about it creates a monster. When loading skills, the actor stores EventManager.isPassable(skillId) in skillData[skillId][0], and the talent screen only offers option 3 when that value is not 1, so the check is about a skill being passive, not about terrain. refreshHud is called once per skill after its data loads, and before and after a shortcut reassignment or a level-up in the talent screen, so it probably recomputes per-skill state rather than redrawing the whole HUD.

The worst mismatch is on enemy death. When an actor dies and state[13] is not 1 and no scripted scene is running, it calls spawnRandomEvents and then awards experience. The pickup loop in the event manager walks pendingSpawns, treats each element as a short[] drop with an id, a position and a kind, and hands it to addLoot when the player overlaps a 14-pixel box around it. So that call most likely fills the drop list, and the list itself is loot, not pending spawns. The offsets table next to it is five small direction offsets, probably used to spread drops around the corpse.

The fix is a plain rename. spawnMonster becomes spawnEffect, isPassable becomes isPassive, refreshHud becomes refreshSkill, spawnRandomEvents becomes dropLoot, and the fields monsters, pendingSpawns and offsets become effects, drops and dropOffsets. I could keep the old names as thin wrappers, or only add comments, but these are internal members of a final class with a handful of callers. Wrappers would leave two names for one thing, and comments would leave the call sites misleading, which is where people actually read them. A straight rename costs nothing at runtime and the compiler catches every missed caller.

Nothing about behaviour should move. Parameter lists, argument order and static-ness stay the same. isPassive is still static and still returns the byte stored in skillData[][0]. spawnEffect keeps its reuse-or-create logic and passes the same index to init. The pickup loop still removes with idx-- after a successful addLoot. I need to be careful not to reorder the death sequence, where dropLoot runs before addExp, or to touch the state[44] assignments around the cast sites.

Beyond the actor, the talent screen uses isPassable and refreshHud, and the fight test reads pendingSpawns and isPassable, so all of those update together. Other classes probably touch monsters, pendingSpawns or offsets as well, most likely the world's update and draw code and whatever saves or clears drops on map change. I still need to grep for each old name across the project, including string-based access if any exists, before I call it done.

For tests, the existing fight tests already pin the behaviour that matters. One kills an orc, waits for the drop list to become non-empty, walks onto the drop and asserts it is gone and that gold or stack counts rose. Another looks for the first learned non-passive skill to cast. Both should pass unchanged apart from the renamed identifiers, and that is the check that the rename kept behaviour intact.